Several fragments, PersonalInfoFragment among them, collect `loadState` bound to the fragment's own lifecycle rather than its view's. These collectors can outlive the view and stack up when the view is recreated, then touch stale UI. Collection should follow the view's lifetime.

Right now `observeMineIntents` launches in the fragment's `lifecycleScope` and gates collection with `flowWithLifecycle(lifecycle, STARTED)`, using the fragment lifecycle. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes to the back stack, its view is destroyed but the coroutine survives. When the view is recreated, the observer probably runs again and launches a second collector. Both then react to `loadState`. The older one is tied to UI helpers like `statusViewUtil` that belong to a dead view. The STARTED gate does not stop this, because the fragment can be STARTED while the old view is gone.

The fix is to use `viewLifecycleOwner` for both the launch scope and the lifecycle passed to `flowWithLifecycle`. Then each view instance gets exactly one collector, and it is cancelled when the view is destroyed. I'll also update the comment to say "view". The same pattern appears across many fragments, so I'll apply it consistently to each. This only works if the observer runs after the view exists, so I still need to check where `observeMineIntents` is called. A test should confirm that after a back-stack round trip a single emission is handled once and stale views are not touched.